When a driver ends a cash travel and the server refuses the request for the travel's invoice, there is no test for what the app does. The wanted behaviour is that the error toast appears and the travel is dropped. No travel info stays and no invoice dialog opens, so the driver is not left on a broken screen.

The travel steps tests cover the happy path for ending a travel, where the invoice dialog appears. They also cover refusals of other events through the refused helper. Nothing covers the server refusing "taxi/getfactor" itself. On that failure the screen should show the generic error "خطایی رخ داده است.لطفا مجددا تلاش نمایید" and clear activity.travelInfo. It should also never build activity.travelFactorDialog. The handling of this failure probably needs a look, and may need fixing elsewhere, because half-kept state here would strand the driver.

I am not reusing refused(), because that helper expects a step title and message for a refused dialog, not a toast. Instead I log in, set up a confirmed CASH travel, and start it. Then I fail the next getfactor call and press the start/stop button to reach "پایان سفر". The test must pin three things: the exact toast text, a null travelInfo, and a null travelFactorDialog.